The album model's fields have misleading names. The song count shown on each album row lives in a field called `position`. The fallback cover image loaded when there is no bitmap lives in `count`. The constructor's `songPath` parameter seems to be an artist. Anyone reading the adapter gets the wrong idea. The names should say what the values mean, and the displayed behaviour should stay the same.

Right now the album adapter's bind step reads `album.position` and shows it as the song count: above 1 it gives "N songs", otherwise "N song". When `album.image` is null, it passes `album.count` to Glide as the fallback image, and the comments have to explain both of these. I am renaming the `AlbumArt` fields to `songCount` and `wallpaper`, and renaming the constructor's `songPath` parameter to `artist`. The adapter then reads `album.songCount` and `album.wallpaper`, and its comments drop the translation. The fields stay public ints, and the pluralisation and the bitmap-or-resource choice do not change.

Because the fields are public, every other file that builds an `AlbumArt` or reads `position` or `count` from it has to be updated too. That probably includes whatever puts together the AlbumImage extra. A test should check that a song count of 1 shows "1 song", that 4 shows "4 songs", and that a null bitmap makes the row load the `wallpaper` value.